The search favorites adapter holds PlaceModel items, but its code names each one "trip" or "trips". That reads as if the list holds trips, which misleads anyone working on the place search screens. Rename these so they describe places, with no change in behavior, and keep the naming consistent with the other address and contact adapters.

SearchFavoritesAdapter keeps a list of PlaceModel. In onBindViewHolder it reads givenName, number, street and isFaved from the current item, and it exposes addItem and a private addItems. Yet the local variable and the parameters are called trip and trips, probably left over from an adapter that once listed trips. Nothing is broken at runtime, but the names contradict the types. I'll rename them to place and places, which matches PlaceModel. SearchContactAdapter's addItem has the same trip parameter, so it gets the same rename. In AddressAdapter the bound item is called user, and I'll make that model.

These are only parameter and local names, so callers are unaffected: Kotlin named arguments could in principle reference addItem's parameter name, and that still needs a quick search to confirm no caller uses trip = as a named argument. The notify calls, the insertion index logic and the favorite icon handling stay exactly as they are. No new test is needed beyond the existing build and any adapter tests still passing unchanged.